The GetAccountStatusMethod factory should be usable by code that holds it as a plain, untyped Function1 and calls invoke with an Object argument. It should have one real invoke entry point rather than relying on a compiler-generated bridge, and keep rejecting null bundles as it does today.

Today GetAccountStatusMethodFactory implements Function1<Bundle, GetAccountStatusMethod>, and its only declared method is invoke(Bundle). Any caller going through the erased interface reaches it through a synthetic bridge. I want the class to implement raw Function1 and to declare invoke(Object) itself, casting the argument to Bundle inside. The return type can stay GetAccountStatusMethod, since a covariant return still satisfies the raw interface. Keeping the generic signature and adding a second overload would be worse, because it would clash with the bridge the compiler already emits.

The cast comes before Intrinsics.checkNotNullParameter. A null argument passes the cast, so it still fails with the "p0" error. A non-Bundle argument now fails with a ClassCastException at the cast. Other callers that relied on the typed signature probably still compile, but they need a look. A test should check three cases: a Bundle yields a GetAccountStatusMethod, null raises the "p0" error, and a wrong-type argument raises ClassCastException.